The legend code in the chart series renderer base class is hard to follow because many names say the opposite of what the code does. For inline legends, which get one entry per data point, it calls a method named for series labels. For other legends, which get one entry per series, it calls one named for point labels. The error bar renderer is fetched through a vague "helper" accessor. Several other names are misleading too. I'd like the names to match the behaviour, with no change in output, so the next person working on legends or error bars is not misled.

The abstract renderer has a legend entry point, renderDataLabels, that branches on legend.isInlineLayout(). Its own comment says inline legends get one entry per point of the first series and other legends get one entry per series. Yet the inline branch calls renderSeriesLabels and the other branch calls renderPointLabels. Reading the bodies confirms the comment. renderSeriesLabels takes the first series, builds one name per point and draws a label for each data point. renderPointLabels walks the series, backwards when placed on an edge, and skips series without categories. So the two names are swapped relative to what the methods do.

The same kind of drift shows up elsewhere. getSeriesNames returns one string per data point of a single series, with an empty string for a null point. Its own doc comment already describes it as the text of each data point. renderLabelLayout only delegates to TrendlineWriter.writeTrendlineLabels, so it adds trendline legend entries and lays nothing out. renderDataLabels itself never draws data labels; it adds legend entries. getHelper and its field, helper, lazily build an ErrorBarRenderer, and nothing in the name tells a subclass that. In updateMinMax, a local called series holds a ChartValuePoint taken from the max or min series' category source, which reads as though a series were being compared.

I'm choosing a pure rename. The swap could be "fixed" by changing which method the branches call, but that would change behaviour. Subclasses also override these hooks by their current meaning: PieChartRenderer overrides the inline, per-point one, and SurfaceChartRenderer overrides both. So the method bodies and the dispatch in the base stay as they are, and only the identifiers change. The new names are addLegendEntries, addPointLegendEntries, addSeriesLegendEntries, addTrendlineLegendEntries, getPointTexts and getErrorBarRenderer with an errorBarRenderer field. In updateMinMax the local becomes current. I'll also replace the doc comment on the dispatcher with one that says it adds the group's legend entries.

Overrides and callers have to move in step, and because the overrides carry @Override, the compiler flags any override that keeps an old name rather than letting it silently stop overriding. PieChartRenderer's override and its call to the point-text method need the new names. SurfaceChartRenderer's two overrides need renaming. Its per-point override simply delegates to the per-series one, so its comment should say point entries are the same band legend as series entries. Every renderer that calls getHelper, including the line, OHLC, bar, crossing, bubble and the generic series renderer, switches to getErrorBarRenderer. Comments in them that say "helper output" should say error bar output. The callers of the two package-level legend methods live elsewhere in the legend-building code and still need a look so they call the new names. Adding @Override consistently would catch any override I miss.

I can see no edge cases that change behaviour. The lazy creation of the ErrorBarRenderer keeps its null check, so there is still one instance per renderer. Calling the accessor repeatedly, as the generic series renderer does on each series, still reuses that instance. The point-text method still returns an array whose length equals the point count.

A test should pin behaviour, not names. An inline legend should produce one entry per data point of the first series, using the point texts, and a null point should give an empty text. A non-inline legend should produce one entry per series, with series lacking categories getting none. A surface chart should produce the same band legend either way. Trendline legend entries should still appear. Legend output before and after the rename should be identical for pie, surface and a standard series chart.